Voice messages in chat don't work end to end today. The microphone button doesn't start a recording, the chat screen never shows a recording in progress, and a recording can't be sent to the peer or thrown away. Users should be able to tap the mic once access is granted, see the recording with its waveform and timer, then send it as an audio attachment or cancel it and have its file deleted.

Right now the recorder manager only holds `recordState` and can stop the recorder and fill in amplitudes and duration through `loadAmplitudes`. Nothing ever creates a `VoiceRecord`, and nothing ever starts the recorder `n4d`. So the state stays null and the chat has nothing to show or send. I'll add `startRecording`. It names a file with a random UUID plus ".wav" under the cache's chat/voice directory and makes its parent directories, leaving the file itself to the recorder. It then sets the current record to that file in RECORD status with no amplitudes and zero seconds. Finally it hands the path to the recorder, with `AmplitudeUpdater` and `DurationUpdater` as the listeners.

Using a fresh UUID each time means a cancelled file and a new one can't collide. The cleanup code refers to `voiceRecordState` and `launchRecording()`, so I'll expose those as thin accessors over `recordState` and `recorder` rather than renaming existing members. The view model has to feed `recordStateFlow` into the chat state and map the start, hold, send and cancel intents. The recorder needs a real `a(...)` that stops any previous recording before starting. Tests should check that starting creates the file, that sending delivers an attachment carrying the record's file name and clears the record, and that cancelling deletes the file.